Only the favorites endpoints of the personalization service are exercised by the services test today. Playlists, the per-content personalization listing and the "why was this recommended" analysis go untested. Their response beans also give callers no way to read the returned data: the playlist and content listing responses expose no contents, and the analyze response exposes no recommendations. The integration test should extend the existing favorites flow to cover adding to a named playlist and reading it back, listing favorite and recommended flags for several programs, and checking the recommendation reasons for a program.

The integration test in ServicesTest already logs in, sets favorites and lists them through the NLSPListFavoriteRequest/Response pair, reading data via getContents. The other personalization responses hold their data in private fields with no accessors. NLSPGetPlaylistResponse has a List of NLSPUserRecord, NLSPListContentResponse a List of NLSPUserPersonalization, and NLSPAnalyzeRecommendedResponse a List of NLSPRecommendation that is only set through its constructor. A test cannot assert on any of them. So the first step is plain getters on those three responses, matching how the favorites response is used. Setters or a separate test helper to read fields are not needed.

The new steps should extend the existing test method after the favorites assertions. Re-authenticating in a separate test would be extra work, and the state matters: program 1001 is already a favorite at that point. The steps are: add program 1002 to a playlist named "later", then fetch that playlist by name and expect 1002 first. Next, list content for 1001 and 1002 and expect 1001 to be a favorite and 1002 not. 1002 should also be flagged recommended. Last, analyze why 1002 is recommended and expect exactly one reason keyed by 1001. These assertions depend on the server's recommendation behaviour for this test account, so they probably need checking against what the backend actually returns.

Edge cases: the content and playlist getters return null if the field was never populated, and I will say so in the class Javadoc rather than default to an empty list. The test then fails with a NullPointerException instead of an assertion message, which I accept for now. The test also relies on list order matching request order for the content listing. Imports for the new request and bean types and java.util.List go into the test.